The video player code refers to the shared playback manager through a package named `d5`, and it is unclear what that name means. The rest of the play module should use the manager from `com.example.module_play.player.GSYVideoManager`, which is easier to find and reason about. The URL-preparation code in the base player also uses vague names, such as `playUrlList` and `playUrlList1`, for what is really a single MP4 address. I want the naming tidied up so the code is readable. Playback, redirect handling and the `fmt=mp4` behaviour must stay exactly as they are.

In `PlayBaseVideo`, the method that prepares episode `i` takes the first entry of `playData[i].playUrlList`, casts it to String and copies it into a second variable, `playUrlList1`. If that value lacks "fmt=mp4", the method appends "?fmt=mp4". When the item already has a non-empty `m3u8`, it binds that MP4 address directly. Otherwise it opens a connection on a background thread with redirects turned off and reads the Location header. It binds the redirect target if there is one, or if `m3u8Url` is non-empty, and falls back to the MP4 address otherwise. The file also imports `d5.GSYVideoManager`, which has an unclear name. The manager should now be reached as `com.example.module_play.player.GSYVideoManager`. That is probably the same package as this player, so the import can simply go.

I am collapsing the two variables into one `var mp4Url` and dropping the `as String` cast. This only compiles if `playUrlList` is already typed as a list of String, so I need to check that. I am keeping the logic as it is. That includes the exception when the list is empty or `i` is out of range, and the plain "?fmt=mp4" suffix even on URLs that already carry a query. I am not mixing behaviour changes into a naming cleanup.

Other code has to follow. `ForYouFragment` currently uses two aliases of the `d5` manager, and `PlayCoverVideo` imports it too. Both need to point at the player-package class. `PlayActivityTest` waits on `GSYVideoManager.instance().subtitle`, so it needs the new path. In the same pass, I am giving the recharge and payment names clearer meaning. A test should confirm that subtitle switching still reaches the manager and that URL preparation yields the same addresses as before.